Three branches of the ActionDispatcher function reference cast their receiver to the wrong type, so the lambdas that bind to them throw a ClassCastException when invoked. Id 4 is the relay settings save, but today it refreshes a media queue. Id 6 is the relay settings status dismiss, but today it clears a media queue field. Id 17 is the text context menu's data request, but today it calls perform() on an unrelated source. Relay settings saving, dismissing the status message and opening the text context menu should all work again. The file header should also correctly describe what id 17 returns.

ActionDispatcher switches on an integer id and casts `this.receiver` to whatever that id expects. Today case 4 casts to MediaQueueViewModel and calls refresh(), and case 6 casts to MediaQueueViewModel and writes "" to its statusText. The binding sites tell a different story. DispatchLambda2 binds RelayConfigViewModel::save to id 4, and SwitchedLambda binds RelayConfigViewModel::dismissStatus to id 6. Both probably use ids 4 and 6 with a RelayConfigViewModel receiver, so the current casts fail. Case 17 casts to ActionSource and returns perform(). Its receiver is a TextContextMenuDataProvider, and the result the caller wants is its data().

The fix is to change the casts and calls, not to reassign ids at the call sites. Case 4 becomes a call to publishMirrors() on RelayConfigViewModel, which publishes the mirror list and writes the status text. Case 6 reads RelayConfigViewModel.relayInput, which holds the publish status text, and still sets it to an empty string rather than null. Case 17 keeps being the one branch that returns the receiver's result instead of Unit. I need to import TextContextMenuDataProvider and update the header comment about id 17.

Before relying on this, I still need to check three things:
- case 5 still casts to MediaQueueViewModel, so MediaQueueViewModel-bound references probably use other ids, but I should confirm nothing else binds id 4 or 6 with a media queue receiver;
- relayInput is the status flow and not the user's input text;
- ActionSource and MediaQueueViewModel.refresh may now be unused.

Tests should invoke ids 4, 6 and 17 with the real receiver types and assert three things: there is no ClassCastException, the relay status flow becomes "" after id 6, and id 17 returns the provider's data().